The home-screen widget keeps showing stale data while its Glance session is running. The app fetches new content, but the widget only changes once the session is torn down and restarted. Widget updates should appear right away in a running widget.

Today provideGlance loads a WidgetSnapshot once through loadOrFetch and captures it in the provideContent lambda. The content never observes anything, so it is fixed for the life of the session. When a session is already running, an update recomposes that session and does not call provideGlance again. That is why freshly fetched data never reaches the screen. I want the composition to read from observable state instead of a value captured once.

My plan is a shared WidgetSnapshotStore with a StateFlow named latest. WidgetRoot gets latest through collectAsState, and the loaded snapshot is the fallback while latest is still null. I'm not forcing a full session restart on each update, because that is heavier and the running session already recomposes. Other files need work too. Whatever fetches or saves snapshots probably has to publish to the store, and that code still needs a look. A test should check that publishing a new snapshot recomposes a live widget, and that a null store still renders the snapshot loaded from loadOrFetch.